In the child info form, the list behind the "您比较重视的培养重点" chips (things like 情绪疏导 and 专注力) is named as if it held family roles. That misleads anyone reading or extending the form. The name should say what the list holds, and the chips must look and behave exactly as they do now.

Right now ChildInfoForm builds a local list called roleOptions inside the Column under the "您比较重视的培养重点" heading. It uses that list's size to drive items(...) in the grid, and passes it to MemberChipItemContent along with childInfo and onChildInfoChange. The entries are focus areas such as 逻辑思维 and 语言表达, not family roles. The name probably came over from the member-role chip code, and it suggests the wrong meaning. I am renaming it to focusOptions, which matches the heading. I am keeping the chip helper and the list contents as they are, so only the local name changes.

The list is local to this composable, so there is no spillover elsewhere. I only need to update its two uses in the grid, the items count and the MemberChipItemContent argument. A nearby cleanup renames ChildInfoBackContent fields and the settings lambda in the same spirit. A check only needs to confirm that the same chips render and that selection still updates childInfo.